The conversation list in MsgListActivity reloads the wrong page in two cases: when returning from a conversation or related screen, and when a new-message broadcast arrives. After the user has paged down, the list is cleared and refilled with the page last requested rather than the first page. Both events should show the list from the top again.

Today, onActivityResult handles request codes 1005 and 1006 by calling refreshData(true) whatever the resultCode is. The MessageReceiver broadcast handler calls it as well. refreshData(true) clears the items, but pageIndex keeps its old value. So once the user pulls up to load more, both reload paths fetch that later page into an empty list, and the earlier conversations disappear. The simplest fix is to set pageIndex back to 1 right before each of these refreshData(true) calls. I'd rather not move the reset inside refreshData, because I'm not sure the pull-up path doesn't also pass true. That still needs a look. The receiver's adapter rebuild over the same items list stays as it is.

A test should pull up to page forward, then send the Message_ACTION broadcast. It should then check that the list comes back with the first page's rows, and the same for returning from chat.